The chat list shows stale status icons when rows are recycled. A holder that last showed a message still sending can keep its spinning animation after it is rebound to another message. A holder that last showed a failed message can keep its tap-to-resend action on the status icon, so the new row's icon may resend the wrong message. Only some status branches clear this state today. Every bind should start from a clean status icon, with no animation or click action left over from the previous message. The other chat adapters have the same problem and should behave the same way.

At the start of binding, the holder resets a few things. The visibility of `imageSendStatus` and `textSendStatus` goes to INVISIBLE, and the blacklist hint is hidden when `blacklistHintText` exists. Animation and click state are only cleaned up inside individual branches. The kind 2 branch clears the `textSendStatus` animation before it shows the failure icon. The kind 3 branch does the same for `imageSendStatus`. The blacklist branches, both the one where the other side blocked me and the one where I blocked them, clear the listener and the animation on `textSendStatus`. Any branch that touches none of these leaves whatever the holder carried from its last bind.

The cause is RecyclerView reuse. A holder bound to a sending row probably gets a repeating rotate animation on its status icon. A holder bound to a failed row gets a resend listener. Setting the view to INVISIBLE does not stop the animation or drop the listener. Only the branches that happen to clear them do so, which makes cleanup depend on which kind came before and which kind comes next.

So I am moving the cleanup next to the existing visibility reset. On every bind, I call `clearAnimation()` on both `imageSendStatus` and `textSendStatus`, and set the `textSendStatus` listener to null. I could add the missing calls to each branch that lacks them, but that is the pattern that already failed: every new kind would have to remember it. With one reset, the per-branch calls become redundant, so I am dropping them from the kind 2, kind 3 and blacklist branches. The reset has to run before the branch logic, so that a sending branch can still start its spinner and a failure branch can still attach its resend listener afterwards. Calling `clearAnimation()` on a view with no animation does nothing, so the reset is harmless for rows that never animate. I am not adding a listener reset for `imageSendStatus` here. Whether its branches always set their own listener still needs a look.

The same shape appears in the other chat adapters. `ChatAdapter` has `imageStatus` and `textStatus`. `SimpleChatAdapter` and `ChatMessageAdapter` have `statusIcon` and `leftStatusIcon`. I am giving each of them a bind-time `clearAnimation()` on both status views and removing their scattered clears. In `ChatAdapter`, the comment on the rotate animation should then say it is cleared by the next bind, not in specific branches.

A test should bind one holder to a sending message and then rebind it to a sent or received message. After the second bind, the status views should have no animation (`getAnimation()` returns null). A second test should bind a failed message and then a normal one, and check that `textSendStatus` reports no click listener. Rebinding a holder to a sending message should still leave the spinner running, and rebinding to a failed message should still attach the resend listener, which confirms the order of reset and branch.